The material fragment doesn't compile because the layout's list view ID has been renamed to match the project's type-prefixed naming scheme. The view binding no longer has a `recyclerView` field. The fragment needs to refer to the renamed list so the screen builds and still shows materials with its footer.

In `initViews`, `MaterialFragment` does four things with `binding.recyclerView`. It passes it to `WidgetUtils.O000O0O00OO0OOOO0O0` with 0, uses it as the parent when inflating `include_foot_view`, adds the footer through `O000O0O00OO0OO0O0OO`, and attaches the `SimpleDelegateAdapter`. The layout's list now has the ID that generates `rlAnchor`, so `binding.recyclerView` no longer resolves. The same renaming is happening across sibling fragments: `musicList` becomes `rlMuisc`, `recordList` becomes `rlRecord`, and the input fields get `et` prefixes. I'll follow that convention and point all four uses at `binding.rlAnchor`. I won't keep an alias or rename the layout back, because that would break the shared scheme.

This is purely a reference swap. The footer still starts GONE, and `loadMaterials(0)` still runs after the adapter is attached. I'll search the rest of the class for any other `recyclerView` reference, for example in load-more or footer handling, and probably check that the XML ID really yields `rlAnchor`. A build plus a smoke check should confirm two things: the list fills on first load, and the hidden footer is attached.